Creating a company group can crash the app. If the user taps the create button again while a request is still running, a second request and a second loading dialog start. When the handler later gets the success or failure result, it can dismiss a dialog reference that has already been cleared, which causes a crash. Creating a group should send only one request at a time, and reporting the result should never crash.

In the create-company flow, the click code builds the post data and then always makes a new ProgressDialog in mLoadingDialog. Nothing stops a second tap while the first request is still in flight. The second tap replaces the field, so the first dialog is orphaned and two requests go out. Then the handler runs. On the success branch (the one that broadcasts DOWNLOAD_GROUP and shows "创建公司群组成功") and on the what == 103 failure branch, it calls mLoadingDialog.dismiss() and then sets the field to null. Whichever result comes back second finds the field already null and throws a NullPointerException.

I want two guards. In the click path, right before the dialog is created, I return early if mLoadingDialog is not null and is still showing, so a repeat tap does nothing while work is pending. In both handler branches I wrap the dismiss and null-out in a null check, so a late or duplicate message can still show its toast without crashing. I could disable the button instead, but the dialog state already tracks whether a request is pending, and the null check is needed anyway for results that arrive after the dialog is gone. The 103 branch calls finish() before dismissing, and I leave that order as it is. A test should tap create twice quickly and check that only one request and one dialog happen. It should also deliver both a success and a 103 message and check that neither one crashes.